The list screens use a generic list adapter that is spread across several packages (`adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`), each with its own `BaseListAdapter`/`ViewHolder` pair. Every list fragment, the distributor picker among them, should use one shared adapter so behaviour is consistent and the duplicate copies can be retired.

Right now DistributorSelectFragment imports `adapter.BaseListAdapter` and `adapter.ViewHolder`. It keeps a `BaseListAdapter<Distributor>` field. On later pages it calls `addItems` on that field. The first time, it builds an anonymous subclass with the layout id 2131428467 and a `convert(ViewHolder, Distributor, int)` override. The other fragments do the same thing against different packages, so one behaviour change would have to be made in up to three places. I'm moving everything to the single `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`.

In this fragment only the imports, the field type and the constructor call change. The constructor arguments, the `convert` signature and `findView` stay the same. That depends on `ViewHolderAdapter` offering the same `(context, list, layoutRes)` constructor, an abstract `convert` and `addItems`; I still need to confirm that. The same swap goes into every other fragment that uses these adapters, CarCheckDetailFragment's `ImageGridAdapter` subclass included. After that the old packages can probably be deleted. A quick check should cover a first load followed by a second page appended through `addItems`, with the rows still bound correctly.